Every notification the app posts (daily dua reminders, prayer alerts, family chat, wird, push messages, adhkar) goes through a shared notification helper class whose name carries a stray "2" suffix. The name is confusing because it implies a second, competing helper. The single helper should have a plain, clear name, and every caller should be updated consistently. Notification behaviour, channels and ids must stay exactly as they are.

In ReminderNotifyWorker the reminder is built with NotificationHelper2.buildNotification on the "daily_dua_v2" channel. It gets DONE/SNOOZE actions and a listen action, and it is posted with NotificationHelper2.notify under an id in 6000..6399. The "2" in the name means nothing and makes readers wonder whether some other helper exists. I am renaming the class to NotificationHelper rather than wrapping or aliasing it. An alias would leave both names in use, and that ambiguity is the thing I want to remove. The rename touches only this file's import and its two call sites. The channel id, the notifId formula, the actions and groupAlertBehavior stay as they are.

Every other caller has to switch in the same step, or the build breaks. That covers UiActionRunnable, ZikraUiKt, WirdReceiver, MyFirebaseMessagingService, AdhkarTimeWorker and PrayerAlarmReceiver (Kotlin), including the references to the notificationAttributes field. Any other references across the project still need a search. A test only needs to confirm the project compiles and that a reminder still posts on "daily_dua_v2" with the same id and actions as before.